On the home screen, the settings tile only shows the "not available yet" toast, so users cannot reach the settings screen from there. The auto-boot option in settings also does nothing: choosing "yes" is stored, but the app does not start when the device boots. The settings tile should open the settings screen, and auto boot should launch the home screen after boot.

Right now onClick in HomeActivity only handles R.id.home_apps, where it hides the tiles and swaps in AppListFragment. Every other id, home_settings included, falls through to the not_available_yet toast. I add a branch for R.id.home_settings that starts SettingActivity, so the other tiles keep showing the toast. The auto-boot fragment writes "setyes" or "setno" under "currentbootornot" in the "setautobootoption" preferences, but nothing reads that value at boot. I add a small static BroadcastReceiver nested in HomeActivity. It returns early for any action other than ACTION_BOOT_COMPLETED, reads those same preferences, and starts HomeActivity only when the stored value is exactly "setyes". Because it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. An empty or unknown value does nothing, which matches the fragment treating those as unchecked.

The receiver only fires if the manifest declares it as HomeActivity$BootReceiver with a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. That still needs checking, along with whether SettingActivity is registered. Newer Android versions may block starting an activity from the background, so that needs a look too. Tests should check that the receiver launches only for "setyes" with the boot action, ignores other actions, and that the settings tile opens SettingActivity.